Pictures never appear in the app. On the Mine page the avatar is missing and only the stored head-image URL shows as text. In a news article each image paragraph is a bare placeholder with its address recorded. Users expect to see their avatar and the article's pictures, and tests should check that the right image is actually displayed.

Today MineAdapter puts the head-image URL into a text view, mine_head_url, and NewsDetailAdapter only sets the image's address as content description on a placeholder. I want both to load the real picture into their ImageView with Glide. I'll skip the avatar load when the URL is empty. Once that works, the tests can no longer compare URL text. The Mine test then has to prove the uploaded photo is what the avatar shows. The article test has to prove the server's blue.png is what appears in the second detail row.

For that I'm adding a shared helper to AppRule, shows(ImageView, colour). Glide loads off the main thread, so the helper polls up to 100 times with 50 ms sleeps, calling idle() each time. It only accepts a BitmapDrawable. It compares the centre pixel to the expected colour with a summed RGB difference under 16, because JPEG compression shifts colours a little. The Mine test must send a solid red bitmap instead of a blank one. NewsDetailTest needs native graphics mode so decoding is real. It also needs an explicit measure and layout so the row has a size.